The screens call request methods on ServerRequests by names that the class does not have: tournament info, user flags, crypt hero revival, battle revival, lineup saving and guild check-in. So they do not compile. Each screen call should reach the request that already does that job.

ServerRequests already has the requests the screens need. These are getRoyalTournament, setFlag, reviveCryptHeroKorea, reviveInBattleKorea, setDefenseLineup and claimGuildCheckinReward. The screens use other names for them: requestTournamentInfo, setUserFlag, reviveCryptHero, requiresReset, saveLineup and triggerGuildCheckin. I could rename the existing methods or edit every call site in the screens. But other code probably calls the current names. Thin static methods that just forward keep both sets of callers working. This follows what PlayerData and DifficultyModeHelper already do with their own screen-facing names.

Most forwarders return void. requiresReset is the odd one: it returns the boolean from reviveInBattleKorea, which I take to mean the request went out. The name reads like a query, so its doc should say it revives the heroes and the battle then restarts. A test should check that each forwarder reaches its target with the same arguments, and that requiresReset passes that boolean through unchanged.